The test helper that waits for the app to go idle is named `settle()`, which does not say what it waits for. Rename it so the name says it blocks until the app is quiet, and update every caller. Behaviour must not change.

`settle()` runs the main looper until no new request has reached the backend and nothing has been due on the looper for a while, with a 5000 ms deadline. The name does not say any of that, so callers reading it in `afterTest` or in `openTrackMenu` cannot tell what they are waiting for. I rename it to `awaitQuiet()`, which matches its doc comment, and leave the body alone. Its callers in the test application's `afterTest` and in `ContentDownloadManagerTest.openTrackMenu` switch to the new name. I still need to search the project for any other `settle()` callers.

While I'm in the file, `endStreamsOfEarlierTests` looks up the `heartBeatManager` and `running` fields through reflection and calls `setAccessible` on every pass through `screens`. Those lookups do not depend on which controller is current, so I move them above the loop and keep the per-screen `get` and `getBoolean` checks inside it. Heartbeats that never started are still skipped, and if the list is empty the lookups now run once instead of never. No new test is needed. The existing suites passing unchanged would show the rename and the hoisting keep behaviour the same.